In the prize detail screen, the code that builds the styled "prize code count" text stores it in a one-letter local named `a`. That tells a reader nothing about what the value holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In PrizeDetailActivity, after loading the user's head image, the code formats the `R.string.prize_code_num_d` resource with the value stored under `KEY_PRIZE_CODE_NUM` in SpUtils, defaulting to "0". It holds the result in a local called `a`. That string is wrapped in a SpannableString, the first three characters are coloured with `color_3d3d3d`, and the result is set on `prizeCodeNumTv`. Nothing is broken; the name `a` just hides that this is the formatted code-count text.

I'm renaming the local to `codeNumText` and updating its one use, the SpannableString constructor. The variable is local to this block, so nothing else needs to change, and the span range, colour and text stay exactly the same. I'm not restructuring or extracting a helper because this is purely a readability fix. There's no new behaviour to test, so it's enough that the project compiles and the count still shows with the same colouring.